In ClassificationListener.onItemSelected, the cast menu entry sits in a single-letter local named `c`, which tells a reader nothing about what it holds. It should have a descriptive name so the selection logic reads clearly. Behaviour must stay exactly as it is.

onItemSelected casts the incoming MenuEntry to ClassificationResponseModel and stores it in `c`. It compares that against fragment.selectedClassification. If they differ, it assigns it, sets the title bar's center text to its classificationName along with fragment.classificationClickListener, and resets the list. A reader has to trace back to the cast to learn what `c` is, and the single letter gets lost next to the field accesses on fragment. I am renaming it to `classification`, which matches the type and sits well beside selectedClassification.

This is purely a rename within one method, so nothing outside it needs to change. The equals check, the assignment, the title update and resetList keep the same order and arguments. Reselecting the same classification still does nothing. A cast failure on a non-classification entry behaves as before. No new test is needed. Existing coverage of reselecting versus choosing a new classification, if there is any, should keep passing unchanged.